The compression confirmation screen does not honour the compression level the user picks. It opens with level 3 selected, yet choosing level 3 or level 5 compresses at level 1, the same as the lowest option. Only 7 and 9 behave as labelled. Every level choice should produce that level, including the default. After a successful compression, the media library refresh should announce only the new archive, not a scanner-started event. Tapping the password option should also record which view was tapped, like the other option handlers.

The level radio group sets `compressionLevel` in `onCheckedChanged`. The branches for `rb_level3` and `rb_level5` both assign 1, and the initial setup checks `rb_level3` but also stores 1. So the default selection and two of the explicit choices all compress at the minimum level, while 7 and 9 are mapped correctly. The fix is to make each branch assign the number its button stands for: 3 for `rb_level3`, 5 for `rb_level5`, and 3 at initialisation to match the pre-checked button. The earlier branch in the listener that forces 1 under some other condition stays as it is. I am only correcting the per-button mapping, not changing when that override applies.

On success, the code sends both `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_SCAN_FILE` for the zip path. The started action is a system-side notification and does not scan anything. Sending it from the app does nothing useful. Keeping only `ACTION_MEDIA_SCANNER_SCAN_FILE` still refreshes the media library for the new archive.

In the click handler, the `ll_password` branch does not store the clicked view the way the code later probably expects. Setting the `view` field to `v` there lets any follow-up that relies on it, such as after returning from another screen, find the right view. I still need to check how that field is read elsewhere.

A test should select each radio button in turn, plus the initial state, and assert that the value passed to the compressor is 3, 5, 7 or 9 respectively.